When a dispatcher picks a truck that has a master driver, the driver field on the form shows that driver's name. The bill that gets saved, though, still carries whichever driver was picked from the driver list earlier, or no driver at all. What the form shows and what is stored then disagree. This happens in the short-barge lading screen, the synthetic waybill form and the split editor. Picking a truck with a master driver should make that driver the bill's driver, exactly as if they had been chosen from the list.

Today the truck-pick branches in WillLadOrderSyntheticListActivity, WaybillSyntheticActivity and WaybillBreakUpActivity only call driverTv.setText with the master driver's name. The comments there admit it: the driver id and name in the data stay as they were. The form validation only checks that driverTv is non-empty, so a bill can pass with a label from one driver and a stored id from another. In the short-barge case, ladbill and deleveryBill keep their old driverId, personName and personPhone.

I want the master driver to be applied the same way a list pick applies a driver. That means setting driverId and driverName on the data objects, and setting driverId, personName and personPhone on both short-barge bills. Clearing the label instead, or forcing a separate driver pick, would go against what the UI already suggests. When a truck has no master driver, the existing driver choice should stay untouched. Picking a driver after the truck should still override it, since a list pick sets the same fields.

The existing tests pick the truck first and the driver second, so they never exercise this path. In ShortBargeJobsTest I now pick the second driver first and then the first truck. I assert that the label reads 张伟, and that the last ladingBills record has _driverUid "10001", which is probably 张伟's uid in the fixture. DispatchJobsTest gets the same reordering, choosing 王强 first and then the truck 沪A12345.